WordExerciseFragment2 still imports BaseFragment and BaseListAdapter from packages the other exercise fragments have moved away from. It also drives the immersion bar through a class and methods with unreadable names. It should use the same shared bases and the readable immersion-bar API as its sibling fragments, so all of them stay consistent and build against one set of types.

Right now WordExerciseFragment2 extends the BaseFragment from app.core.ui.base and imports BaseListAdapter from app.core.ui.adapter. In initImmersionBar it gets a bar from u300788o_2 through a static call with an unclear name, then calls three more opaque methods, two with false and one with no argument. The sibling fragments that I am moving in the same pass, such as WordExerciseFragment4, WordDragFragment and ExerciseAudioFragment, all switch to com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.adapter.BaseListAdapter and com.gyf.immersionbar.ImmersionBar. This file needs to match them, or the shared base types will drift apart.

In initImmersionBar I take the bar from ImmersionBar.with(this), map the two opaque calls to statusBarDarkFont(false) and init(), and keep the h8l5kq(false) call as it is. I do the same in every sibling so they all behave alike. I still need to check that the body of this file builds against the new BaseFragment and BaseListAdapter, and that the new adapter probably uses the same field name. A test should confirm that the fragment inflates and the status bar uses light font.